The audio settings screens have almost no test coverage. The current test only switches to the EQ tab and taps the phase button, so the main controls go unchecked: the channel delay and gain dialogs, the delay position list, the crossover network warning, effect presets, and the EQ page (presets, PEQ frequency and Q, the chart, reset, head-unit band updates and the landscape dialog). Two defects also show up here. A band gain reported by the head unit never appears on its band, and a frame that arrives as the activity closes can reach pages that no longer exist. These flows should be tested end to end and the defects fixed.

The tests locate pages through `h.findFragment` and check dialogs through `h.isShowing`. The audio screen nests its pieces. `ChannelFragment` rows, `EqBandFragment` bands and `EQSetupFragment` probably sit in child fragment managers, and dialogs such as `GeneralSettingDialog` or `ListViewDialog` are shown from those children. I think the harness lookup only searches the activity's own manager, which would explain why the current audio tests stop at "the tab is shown". I also need the second `ChannelFragment` and the sixth `EqBandFragment`, so a lookup that returns only the first match is not enough.

I could extend the harness. But the walk is only needed here, so I'll keep it local to this test. It starts from the activity's fragments and appends each added fragment's child fragments to the same list as it goes, so the search covers every level of nesting. It returns the index-th added instance of a class. `view`, `shown` and a new `showing` check all go through it. `showing` treats a dialog as up only when its `getDialog()` exists and `isShowing()` is true. The PTY test already taps list rows inline. That code becomes a `clickListRow` helper because the delay position list needs it too. Under Robolectric the RecyclerView must be measured and laid out before `findViewHolderForAdapterPosition` returns anything, so the helper does that first.

Matching EQ traffic needs care. User EQ frames are the ones whose byte 4 is `MSG_APP_EQ_USER_40`, whose byte 3 is 4, and whose byte 7 gives the kind: 0 for gain, 1 for Q, 2 for frequency. A small wait helper checks those fields. I'll turn preset indices into codes through `ChannelMap.EQ_PRESETS`, so the tests never hard-code preset bytes. The volume test currently expects a top drag to give exactly 20 and "0dB". I'd rather not hard-code the knob's mapping. Instead I read `mainVolume` and the first equalizer band from `AppState` after the touches and check that the sent frames and labels agree with them. The bass label should be band minus 7 followed by "dB". Device type 2 shows the sub volume around 8 as "0", and I pin that down too.

Writing the EQ test exposes the first defect. `EqBandFragment.setGainRaw` has an empty body, so a gain sent by the head unit never moves the band. It should set `gainSeekBar`'s progress to the level. I'll check the effect through the band's `tv_ch_gain` text, which should read "2dB" after the head unit reports 20 for band 6. The second defect is in `MainActivity`. Incoming frames are posted with `runOnUiThread`, and one posted just before the activity closes can run after it is destroyed and touch pages that are gone. The back-to-exit path in these tests makes that likely. Returning early when `isDestroyed()` is true covers it.

The phase test stays, now pointed at the second channel. It asserts that `layout_general_ch` becomes selected, since the toggle once called itself without end. For the crossover, the network must not change until the warning is confirmed. The test taps 2-way, confirms `btn_warn_yes`, and then expects both the outgoing xover frame and the selected state.

The tests should pin down the following. The delay add step sends a DSP frame, and `delays[0]` becomes 1 and shows as "3CM". A gain step goes out. Position row 2 is sent. An effects preset goes out and comes back as `efxMode`. The EQ preset, frequency, Q and chart touch each send frames. The head-unit gain reaches band 6. Reset brings `bandGains[5]` to 18, and the landscape dialog's mode button sends a preset.